The totals screen for comandas does not build. Its named arguments no longer match the current parameter names of the cash-register summary model, the saved-totals adapter and the per-waiter data class. The per-waiter copy also writes the user's role into `meseroId`, which corrupts the waiter's id. The fragment should compile again and pass each value to the intended field. That way the printed cash summary, the saved-closures list and the waiter breakdown all show correct data.

Right now the fragment builds a `ResumenCaja` with names like `nombreCajero`, `nombreNegocio`, `totalPropinas`, `totalDescuentos` and `productosVendidos`. It builds `TotalesGuardadosAdapter` with `listTotalesGuardados`. Those parameters are now probably named `cajeroNombre`, `rolUsuario`, `propinaTotal`, `descuentoTotal`, `productosAgrupados` and `totalesGuardadosList`, and named arguments in Kotlin fail to compile when the names drift. I'll rename the arguments at the call sites and leave the constructors alone. The other renames in the same sweep, such as the new `ComandasAdapter` callback names, all lean toward these newer names, so changing the constructors back would fight that direction. The values stay the same: the cashier name, the role-derived label, summed tips, discounts, grouped products and the comanda count.

The waiter `copy` is a real logic bug as well as a naming problem. It sets `meseroId = rolObtenido`, so each waiter's id gets replaced by a role string like "Caja" after the user lookup. Any later grouping or lookup by id would then merge or lose waiters. I'll set `rolUsuario` instead, keep `rol` and `nombre`, and leave `meseroId` untouched. I still need to confirm that the data class actually has a `rolUsuario` field. A test should check that after the role lookup each waiter keeps its original id and carries the fetched role. It should also check that the summary's tips and discounts totals equal the sums over the printed comandas.